The job-level tests label their scenarios with short catalogue codes such as G1–G6, G7–G8, J1–J2, K1–K7 and A1–A7. These codes appear in class comments and on individual test methods. Nothing in the tests explains the codes, and the class comment of the coach/referee test sends readers to "G7-G8 in ProfileJobsTest" by code alone. A reader who does not have the catalogue cannot follow them. I want the comments to say in words which jobs each class and each test covers, so the tests describe themselves and the comments stay correct if the catalogue is renumbered or dropped.

In CoachRefereeJobsTest the class Javadoc describes the file as "Jobs G1-G6 of the services area" and points to "G7-G8" in ProfileJobsTest. Each test also opens its comment with a code, from findCoachAndViewProfile (G1) through refereeOfficiatingClockIn (G6). The other job test classes follow the same pattern. MessageJobsTest and MineJobsTest have nothing but a bare "// J1" or "// K3" style marker above each method. LoginJobsTest has bare "// A1"–"// A7" markers, FitnessPathJobsTest uses G13–G15, and ProfileJobsTest uses G7. These codes only make sense against an outside catalogue. In the coach/referee file the cross-reference to another test class depends entirely on that catalogue.

My plan is to remove the codes and keep the prose. Most comments already describe the scenario after the code, so dropping the "G1: " style prefix still leaves a full sentence. In the coach/referee Javadoc I replace the code range with the wording "Jobs of the services area". The pointer to ProfileJobsTest becomes a description of what lives there: completing a service-role profile and adding certificates. Bare markers such as "// J1" in MessageJobsTest, MineJobsTest and LoginJobsTest carry no other content, so I delete them outright and let the method names and the rewritten class Javadocs do the job.

A few comments need more than simply deleting a prefix. ProfileJobsTest writes "G7, referee" / "G7, coach" / "G7, instructor", which I turn into "Referee profile", "Coach profile" and "Instructor profile". The FitnessPathJobsTest rule tests start with "G13 rule" and "G14 rule", which become "Rule:". LoginJobsTest has "A5 by e-mail", and that needs a name for what A5 is, so it becomes "Password reset by e-mail". I could keep the codes and add a legend, but that only moves the dependency to a new place and would need maintenance every time the catalogue changes.

No behaviour changes here: only comments and Javadoc are touched, and every test body stays as it is. That means no new test is needed. The existing tests should pass unchanged, and that confirms the edits went nowhere near code. Before finishing I still need to search the remaining job test files for leftover job codes, so no stray reference like "G9" or "see A2" stays behind.